PlayerTest clears the PlayerManager singleton before each test but never after the last one. The stale manager then still holds a finished test's Application and leaks into other test classes that run later. Each test should leave that singleton cleared when it finishes.

Right now setUp in PlayerTest uses reflection to null PlayerManager's static "instance" field, then calls PlayerManager.init with the new Robolectric Application. The manager keeps the first Application it is given. Clearing in setUp fixes things inside this class, but after the last test the manager still points at that test's Application. Any later class that uses PlayerManager without resetting it first probably gets a context from a finished environment. HistoryScreensTest has the same issue with its group of singletons, so I'm giving it the same treatment.

I'll move the reset into its own method, forgetPlayerManager, and run it as an @After hook. setUp also calls it before init. That keeps setUp guarded against a leftover instance from an earlier class that doesn't clean up, and each test still leaves the field null afterwards. The reset sets the field to null directly instead of adding a reset API to production code. One thing to check is that nothing after teardown expects the manager to still exist.